The photo-picker popup in ModifyCookBookActivity stores its three buttons as bt1, bt2 and bt3. Anyone reading the click handlers has to look back at the findViewById calls to learn which one is camera, gallery or cancel. The buttons should have descriptive names. The popup in AddNewsActivity has the same problem, and the two should stay consistent.

The popup window in ModifyCookBookActivity inflates its layout and looks up three buttons: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in locals named bt1, bt2 and bt3. The camera handler switches the permission dialogs to camera before its check. The gallery handler calls pickImageFromGallery and then dismiss. The cancel handler only dismisses. None of that behaviour is the problem. The numbered names just hide which handler belongs to which button, and that makes the handlers easy to misread.

I'll rename the locals to camera, photo and cancel so they match their view ids. I'm keeping the explicit casts and the anonymous listeners as they are, so the change stays a pure rename. AddNewsActivity builds the same kind of popup with the same bt1/bt2/bt3 pattern, so I'll rename it identically to keep the two in step. Because these are method-local variables, nothing outside the constructor refers to them. There's no new behaviour to test. It's enough to confirm the project compiles and that each button still triggers its own action.